Selling and upgrading bag items gives wrong results. Sending a sell request for a row that is already sold, or that isn't in the player's bag, still adds its price to the player's hcoin. Upgrading goes by the item name the client sends, even for equipped items or negative prices. Sales should pay only for rows the player actually holds, and an upgrade should fail cleanly otherwise. Otherwise coin balances drift.

Right now the sell handler deletes the bag row for currentUserId and id, then adds money to user_hcoin no matter what. A repeated or stale sell request therefore pays again even though the delete removed nothing. I'll look the row up first with the new parameterised getUniqueResult, filtering on user_id and id. The delete still runs as before, but the credit happens only if that row existed. Checking the delete's affected-row count would be neater, but set probably returns only a boolean, so a prior select is simpler. The price itself still comes from the request.

The upgrade handler reads the level from obj.getString("name"), which is whatever the client sends, and it never checks that the bag row exists or is unequipped. I'll fetch equip from bag where user_id, id and isequiped = 0 all match. If no row comes back, or money is negative, I reply code 1, type 120, "操作失败!", and leave the rest unchanged. The level parse (substring 3–5) then works on the stored name. The insufficient-funds branch still comes first. Tests should pin down two things. Selling the same row twice pays 30 once and no more. An upgrade aimed at an equipped SQ101 returns code 1 and leaves both the bag and hcoin untouched.